On the resignation-analysis page the data and no-data areas can each hold only a single line of text, so they cannot hold the membership prompts or the content a VIP should see. A user who is not a member should be offered "成为会员", which opens the recharge screen. A VIP should not see that offer, and should see the years chart with its points drawn.

Today the page's binding treats both `dataContent` and `nodataContent` as plain `TextView`s. The binding constructor casts `bindings[3]` and `bindings[7]` to `TextView`, and the abstract binding declares both fields that way. A single text view cannot hold the "become VIP" texts together with the other content. So I am turning both areas into `LinearLayout` containers in the layout. The binding has to follow: both casts, both field types and the constructor signature all switch to `LinearLayout`, and the abstract binding gains the import. The four membership texts are now declared in the layout with snake-case ids, `text_become_vip1` through `text_become_vip4`. The entries in `sViewsWithIds` therefore have to use those R ids, still at indices 10 to 13. The Java fields stay `textBecomeVip1` to `textBecomeVip4`, so callers keep the same names.

Anything in the activity that still treats these two areas as text views, for example calling `setText` on them, probably needs rework. I still need to look at that code and at what decides which area is shown. The test should pin down the two paths. A user who is not a VIP taps "成为会员" and lands on `ChargeActivity`. With `server.vip` set, the prompt is not shown at all. The years chart inside `chartYear`, once scrolled into view, draws 10 points.